MainActivity is hard to read because many of its local variables have terse or cryptic names: ly1, yyqr_close, e, ud, list, arr, p, str, mb, msg, map, s1, cn, iRemainTime, e1, mPointsOfDriver. Someone reading the order panel, ad, wait-countdown or message-prompt code has to trace each one back to its assignment to see what it holds. I want these locals to have names that describe their contents, so the class is easier to maintain. Behaviour must not change at all: the same UI text, timings, conditions and calls.

The activity works, but its locals carry throwaway names that hide what they are. In refreshOrderPanel the app's user state is held in ud and read seven times. In showAdImage the comma-split ad string is arr and the parsed passenger is p. The wait countdown uses iRemainTime, and the message prompt uses mb. In the remaining-time estimate a speed in km/h is called s1. The handler parses msg.obj into a variable named map, which reads like a collection. And a count of queued messages is called msg, which clashes in meaning with the Message objects handled elsewhere in the class.

I am going to do a pure rename of method-local variables. No fields, method signatures or resource IDs change, so nothing outside these method bodies is affected. Each new name states what the value is: cityLayout, closeButton, update, userData, bookOrders, adFields, passenger, bookDate, driverPoints, remainSeconds, message, messageCount, speed, response, topActivity. I could pull helpers out of refreshOrderPanel, for example caching getActivityOrder(), but that would change evaluation order and go beyond a rename, so I am leaving the structure alone.

I have to watch for shadowing and collisions. The catch variable e1 in onDestroy becomes e. I need to make sure no other e is in scope in that try block. The lines I am touching suggest there isn't one, but I'll confirm when I compile. In the offline-map state callback I am using update rather than reusing e, in case an exception variable or lambda parameter is nearby. In the handler, msg is the Message parameter, so the ResponseMap local gets a different name, response, and msg.obj stays as it is. The message-count local lives in a different method from that parameter, so renaming it to messageCount removes the confusing overlap without creating a new one. The loop variable o over bookOrders stays unchanged. So do the Handler f and the Order o in the order list code, since I am limiting this pass to the names that are most misleading.

Comments that mention an old name have to follow the rename. The speed comment now says "s1 is the average speed", and it should refer to speed instead, or it will point at nothing. I should also scan the other explanatory comments near the ad parsing and the countdown to be sure none still use arr, iRemainTime or mb.

The behavioural details must come through unchanged. The wait countdown still uses 90 or 120 seconds depending on bookType "0", auto-cancels when the value is at or below zero, and pins the text at "0". The speed clamp still replaces values outside 20..80 with 40. The book-date string still moves its last five characters to a new line. The ad threshold still compares the combined booking and instant counts against field 1 and appends field 2 to the URL. The overdue check still compares "1" against the parsed reply. topActivity keeps its compareTo check against getComponentName().

Since nothing semantic changes, the main check is that the project compiles with no unresolved identifiers. A regression pass over the screens involved should confirm the behaviour is the same: the city dropdown appears, the offline-map close button and its parent both hide the layer, the wait countdown counts down and auto-cancels, the ad shows only above the threshold, and the message-count badge and driver-finished prompt still appear. Any difference in these would mean a rename slipped into the wrong scope.